Two problems in auto backup. If the camera scan for a device throws an error, the manager stays in the "scanning" state, and later backups stall until the app restarts. Also, when several uploads finish at nearly the same time, their completion handling can overlap. Completion handling should run one at a time, and the scanning flag should always clear once the scan ends.

Right now the finish handler builds a new Semaphore(1) on every call. It then launches a coroutine that acquires it on Dispatchers.Default. Each call gets its own permit, so nothing is serialized, and concurrent completions can update shared counters and queue state at the same time. The fix is to keep one finishSemaphore as a field on the manager and have every call acquire that. The surrounding coroutine code can stay as it is. It probably already releases in its own flow, but I need to confirm that release happens on every path. Otherwise one failure would block all later completions.

In the scan routine, setScanning(true) runs first. setScanning(false) is only called inside the let block after CameraBackupScanner.runBackupForDevice returns a result. An exception from the scanner leaves the flag stuck. A null result probably does too, which is worth checking. Wrapping the scan in try/finally with setScanning(false) covers the exception case and the null case. The call inside the block becomes redundant but does no harm. Tests should check two things: the scanning flag is false after the scanner throws, and two overlapping finish calls never run their critical sections at once.